The CRL revocation checker returns bare negative integers such as -2113667049 and -2113667050 for an invalid CRL and for a revoked certificate. Nobody reading the code can tell what these mean, and they can drift from the error codes used elsewhere, such as in the OCSP code. The checker should report these outcomes through the project's shared, named error-code definitions. The values callers see must stay the same.

Right now RevocationChecker hard-codes two magic numbers. -2113667049 is returned when a fetched CRL is empty on the last URL, when verifyCrl fails, when the CRL issuer does not match the certificate's issuer, when the signature check against issuerCert throws, and as the default in checkCrlValidity. -2113667050 is returned when parseCrlAndCheck finds the certificate listed, next to the "Certificate revoked" print. The OCSP side is being moved onto SHCA_ERROR_CODE constants. This class should be moved the same way so the whole library takes revocation errors from one place.

I'll use SHCA_ERROR_CODE.K_SHCA_ERROR_INVALID_CRL and SHCA_ERROR_CODE.K_SHCA_ERROR_CRL_REVOKED. One thing needs a look: that these constants are declared as int with exactly these values, because the methods return int and callers may compare against the literal numbers. The success return of 1, the 0 check on verifyCrl, and the control flow all stay as they are. Any other raw occurrences of these numbers in this file or its subclasses should be checked too. A test should pin down that an issuer mismatch, a bad signature, and an expired or not-yet-valid CRL each still yield the invalid-CRL value. A revoked serial should still yield the revoked value. The numbers should be identical to before.